The GM certificate page test opens the opening page with the broker id hard-coded as "0001", while the open URL already comes from the first company in the backend's fu.companies data. If that company's broker id is anything other than "0001", the test asks for the page and launches it as a broker the data does not describe. The test should take its broker from the same company record as the open URL.

Today the test reads only open_url from the first entry of fu.companies. It then passes the literal "0001" to ManagerUtil.getBeldaviaUrl and again as the brokerId extra on the intent that starts BeldaviaMainActivity. That literal matches the data only by chance. OpeningPageBridgeTest has the same pattern and the same problem, including its assertion that the loaded URL carries ?brokerId=0001. The fixture's broker ids are probably changing or could change, so the literal is fragile.

My fix is to read the company JSONObject once and take both open_url and broker_id from it. I then use that broker for the lookup call and for the intent extra, so the lookup and the page always agree. I prefer this to updating the literal, because the backend store is what the app itself reads, so the test cannot drift from the data again. The same edit goes into OpeningPageBridgeTest, where the URL assertion builds its expected prefix from the broker. That assertion pins down that the page loads with the company's own brokerId and channel=fu.